In the link label list, a label the user selects loses its selection whenever its row scrolls off screen and comes back, or the adapter is refreshed. The selection should survive rebinding, so that the user's choices aren't silently thrown away.

Right now setData in the view holder sets the text, then calls textView.setSelected(false) and list.get(position).setSelect(false). So every bind wipes both the view state and the bean's Select flag. The click listener keeps the view and bean in step, but any rebind from recycling or a notify call erases the choice in both places. That is why the selection vanishes. The bean is meant to be the record of the user's choice, so the bind should read from it instead of resetting it.

LinkLabelBean only has setSelect, so I'm adding an isSelect getter. setData will call textView.setSelected(list.get(position).isSelect()) and will no longer write to the bean. A recycled holder then shows whatever the bean holds, which also clears stale state left by an earlier row. I'm updating the doc comment to match. A test should select an item, rebind that position or a recycled holder, and check that both the view and the bean are still selected. It should also check that unselected beans bind as unselected.